The app configuration has been reorganised: Google consent mode settings now live with the other vendor integrations under a GCM vendor section of the loaded app config. The privacy signals repository still reads its consent-type mapping from the old location, and its JSON calls use unclear method names, so it no longer lines up with the configuration model. It should read the configured consent types from the new place and still fall back to the built-in default mapping when none is configured.

Right now `defaultSignals` is a lazy value that takes `configurationRepository.appConfig.integrations.gcm.privacySignals.mapping`, serialises it with `gson.h`, and falls back to the hard-coded JSON when it is null. `getPrivacySignals` serialises the user status with `gson.i` and passes both strings to `privacySignalsMapper.computePrivacySignals`. The Gson instance is created as `com.google.gson.a()`, and it is unclear what `a`, `h` and `i` mean. Since the configuration is now exposed as `loadedAppConfig` with GCM under `integrations.vendors.gcm`, the mapping should come from `consentTypes` there. I'll construct a plain `Gson()` and use `toJson` for both serialisations, which is the readable, standard form.

The behaviour should otherwise stay as it is. The value is still read lazily once, a null `consentTypes` still yields the same default JSON string, and a mapper failure still logs and returns null. The sibling classes are moving to the same model: `GcmRepository` reads `gcm.enable` and `gcm.defaultStatus`, and the vendor managers read `thirdPartySdks`. That should keep the whole GCM path consistent. A test should check that a configured `consentTypes` reaches the mapper as its JSON, that a null value sends the built-in default, and that the status is passed through as JSON.